Several small click and page-selection handlers carry dead leftovers: unused locals that read a static KProperty array on the activity, redundant casts, and not-null checks on a field that is set in the constructor. The handlers should be trimmed to their actual behaviour so they are easier to read.

In PagerPageSelector.invoke, I copy `this.activity` into an Object local called `this$0`, read `RockDetailsActivity.propertyRefs` into an array that is never used, and then cast the local back to RockDetailsActivity to reach `getBinding().viewPager`. The page is already taken from the Number argument and passed to `setCurrentItem(page, false)`. Only that last call matters. The array read is a plain static field read with no side effects, and the cast is back to the type the field is presumably declared as. So I can call `activity.getBinding().viewPager.setCurrentItem(page, false)` directly, drop the KProperty import, and keep the Number cast and the `Unit.INSTANCE` return.

The same pattern shows up in the other listeners: CloseClickListener, FinishClickListener, WebViewBackClick, MainPageSelector and the launcher callbacks. I'm cleaning them the same way, removing the Intrinsics null checks as well. Once nothing reads those static arrays, such as `propertyRefs`, they probably deserve a look. A test should confirm that invoking the selector with an integer moves the pager to that page without smooth scrolling.